The settings screen's restart callbacks for SettingsInfoRow, SettingsRowContainer and SettingsItemList are written as inline lambdas with unchecked Function2 casts. Meanwhile, shared callback classes for the same composables already exist. The restart logic should live in one place and be typed against the real Compose and Kotlin interfaces, so recomposition behaves the same everywhere.

Right now each of the three functions ends its restart group by passing updateScope a raw lambda cast to Function2. Each lambda re-calls the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). ChoiceContent (mode 0) and ContentLambda (mode 1) already encode these calls for SettingsInfoRow and SettingsItemList. Now that those classes implement kotlin's Function2 with an invoke method and use Composer, Modifier and Unit.INSTANCE directly, I can hand instances straight to updateScope instead of casting lambdas. SettingsRowContainer also needs defaults forwarded, so it gets app.elrelor.ComposableInvoker. That class probably needs the same Function2 treatment, and I still need to check it.

Argument order is the main risk. ChoiceContent takes changed and a mode of 0 before label and value. ComposableInvoker takes changed before defaults. ContentLambda's mode-1 constructor discards changed, so SettingsItemList would be restarted with updateChangedFlags(1) instead of changed | 1. That differs from the current lambda and needs a look. Tests should check that each restart re-invokes the right composable with the captured arguments, the expected flags and, for the row container, the defaults.